The settings screen still reaches the feedback email through the `DialogHelper` object. The email helpers are being turned into plain top-level functions in the utils package, and call sites across the app are moving to them. This screen should call the feedback email helper directly, so that once every caller has moved, the old helper object no longer has callers to keep it alive.

In `MasterSettingsFragment`, choosing `SettingsOption.FEEDBACK` sets `selectedOption` and then calls `DialogHelper.sendFeedbackEmail(context!!)`. The callback shows any returned message as a short Toast. Other fragments, such as the contact buttons, the medication plan, terms and conditions, and the no-reservation dialog, are moving to top-level `sendFeedbackEmail`, `sendEmail`, `sendPharmacyEmail` and `dialPhone` functions in the utils package. This screen is one of the remaining callers of the object form.

The fix is small. I replace the `DialogHelper` import with an import of `utils.sendFeedbackEmail` and call it with the same context and the same trailing lambda. The behaviour does not change: FEEDBACK still opens an email and still becomes the selected option, and failure messages still go to a Toast. I keep the `context!!` usage as it is rather than switching to `requireContext()`, so this change stays a pure move. The signature of the top-level function should match the old one, context plus message callback, and the other caller suggests it does. Once every call site is moved, `DialogHelper` can probably be deleted, but I still need to check for stragglers. There is little to unit test here beyond compiling; at most a check that selecting FEEDBACK both fires the email intent and updates the selection.